Topic and data-type comparisons for pushed messages go through several unrelated StringUtils helpers, each with its own method name (equals, isSame, isSameType, isMatch, matchTopic). This makes it hard to tell whether two call sites behave the same. The goal is one shared string-equality utility that every such check in the order, order-book, asset and price-alert screens uses consistently.

In this file, handlePriceDataMessage currently imports StringUtils from the xq package and calls StringUtils.equals to compare priceData.dataType with event.dataType. It only updates the display when they match, the first item exists, and its name equals coinName. The other screens do the same kind of check through differently named helpers from other packages. I am moving all of them to app.util.text.StringUtils.isEqual so there is one comparison path. I am doing this instead of keeping each local helper, because the names hint at looser semantics than they may have. That is most visible with matchTopic and isMatch.

The main thing to confirm is that xq.StringUtils.equals treats nulls the way isEqual does. The same holds for the other replaced helpers, especially matchTopic and isMatch, in case they did pattern matching. A test should pin down that equal data types pass, that differing or null types are rejected, and that a mismatched first item name is still ignored.